The main activity carries small readability problems that make it harder to maintain. The EXIF orientation handling compares against bare numbers (1, 3, 6, 8) and a comment has to explain what they mean. The API level check uses a raw 23. The image-result handler keeps an extra exception variable it never needs, and the class-name picker builds an array that nothing reads. The code should say what it means through the platform's named values and carry no dead variables. Photo rotation, the permission flow and error toasts must behave exactly as they do now.

In onActivityResult the code reads the photo's orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) and switches on 3, 6 and 8 to set degree to 180, 90 and 270. Any other value leaves degree at 0. The comment above the switch exists only to decode those numbers. The catch block first copies e into a method-level Exception ee and then shows ee.getMessage() in a toast. That variable is declared at the top of the method for no reason. isStoragePermissionGranted tests Build.VERSION.SDK_INT >= 23. Further down, the class-name code fills clsName and then converts it to arrayInString, which is never read.

ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and these hold the same values the code uses now, so I can use them directly. They are compile-time constants, which means they are valid as switch case labels. I keep the default branch and degree's initial 0, so flipped or transposed orientations still get no rotation, just as they do today. The comment shrinks to the one thing that is not obvious: anything outside the three cases means no rotation. For the SDK check, Build.VERSION_CODES.M is the named form of 23, so the condition stays the same.

The catch block can use e directly. I drop ee and its declaration and keep the dismiss of pd and the toast where they are. I delete arrayInString completely, since the loop over arrayIn and the Random pick do not use it. I am not changing the picking logic in this pass.

The same habit appears in CustomBaseDialog, which builds its intent from the literal "android.intent.action.VIEW". I switch that to Intent.ACTION_VIEW in the same cleanup, with the same runtime behavior. For tests, the most useful check feeds images tagged with each orientation into the rotation path and asserts 0, 90, 180 and 270 degrees, including an image with no orientation tag, which should give 0. A quick check that the error toast still shows the exception message would cover the catch block.